Several classes, including this search-result consumer, import Consumer, Intrinsics and Nullable from short package paths such as e.c.f, g.l.b and k.c.a. Those paths do not match the RxJava, Kotlin runtime and JetBrains annotation libraries that the code actually relies on. The code is hard to read and probably will not build against the real dependencies. These references should point at the proper libraries, with the same null-handling behaviour.

Right now accept checks the response, its recent list and its favorite list for null. It also has a final else branch for a missing helper. Each of these paths calls Intrinsics.e() and then does "throw null". The meaning of these imports and of the method name e is unclear. By every sign they stand for RxJava's io.reactivex.functions.Consumer, Kotlin's kotlin.jvm.internal.Intrinsics with its throwNpe(), and org.jetbrains.annotations.Nullable. I plan to point the imports at those real classes and call throwNpe() directly. I will not add local wrapper classes under the short names, because that would keep the confusing indirection alive. I also will not swap in Objects.requireNonNull, because that would change the shape of every branch for no gain. The "throw null" after each call can stay: it is unreachable once throwNpe() throws, and on its own it would also raise a NullPointerException, so callers see the same exception type.

The same pattern appears in other consumers and callbacks. Some use other variants, such as g.l.b.I with I.e(), k.c.a.e_2, and e.c.f.g_2 as the Consumer type. All of them need the same mapping. A test should check that accept throws NullPointerException for a null response, for a null recent list, and for an empty recent list with a null favorite list.